Opening a smart route (for example, a train then a flight on two tickets) from the search results and tapping its block does not bring up the smart route's information screen. That screen cannot find its dependencies from the main activity. It should open and show its texts, as the other feature screens do.

MainActivity already exposes dependency sets for several feature screens by implementing their provider interfaces: the order and price builders, the hotel booking provider, and di.FennoRexLegacyDependencies.Provider for the legacy price calendar. It does not implement the provider that the smart route screen, probably PrireRaFragment, looks up from its host activity. That lookup is the gap. I make MainActivity implement app.component.FeatureDeps.FeatureDepsProvider and return daggerComponent cast to app.component.FeatureDeps for deps. This follows the pattern the class already uses for provideSearchResultsDependencies. I don't build a separate component for it.

The cast only works if the main component really implements FeatureDeps. So MainComponents' proxy has to list app.component.FeatureDeps among its interfaces, and its doc comment needs to say it now serves the smart route screen's set too. The screen also needs a prirera.Router, so AppGraph gets a binding for it. A test should search KZN to AER with the train and composite-trip features on, open the smart-split row, tap the block and wait for PrireRaFragment showing "Smart route".